The search list binding uses generic field names: searchInput, recycler, secondRecycler, emptyText. These do not match the names the rest of the code base uses for the same views, such as etContent, recyclerViewImage, tagFlowLayout and tvSend. Callers have to translate between the two sets of names. Because the binding has two RecyclerView fields, it is easy to mix them up. The fields should carry the same names as the matching views everywhere else.

Today SearchListBinding2 holds a ConstraintLayout root, an AppCompatEditText named searchInput, two RecyclerViews named recycler and secondRecycler, a Toolbar, and a TextView named emptyText. The constructor takes them in that order. The names say nothing about which list is which. The sibling bindings TabbedListBinding and SearchWithTabsBinding are moving to etContent, recyclerView, recyclerViewSelect and tvSend, and TabbedListBinding also to tagFlowLayout. This class should follow the same scheme. The input becomes etContent, the first list recyclerViewImage, the second list tagFlowLayout, and the text view tvSend.

I am renaming only, in the fields and the matching constructor parameters. The parameter order stays as it is, and rootView and toolbar keep their names. That way positional callers still compile and still pass the same views in the same slots. The doc comment warns that the two RecyclerViews differ only by position. That warning still holds, and the old names in it probably need updating. Every caller that reads searchInput, recycler, secondRecycler or emptyText must switch to the new names. I still need to search the project for those. A test should build the binding with two distinct RecyclerViews and check that recyclerViewImage gets the first and tagFlowLayout the second.